SessionManager exposes isLoggedIn(), but it returns true when there is no token, so every caller actually uses it to mean "signed out". The misleading name keeps inviting wrong reads and wrong comments. Callers, including the address-result handling in LocationFinderActivity, should state the real meaning without any change in behaviour.

Right now SessionManager.isLoggedIn() is just an alias for isSignedOut(), which returns true when token is null. In LocationFinderActivity's handling of the LOCATION_MODEL result, the variable isUserLoggedIn and its comment say logged-in users get a MANUAL Location under code 222. In fact it is signed-out users, plus the ADDRESS_GENERIC state, who get it, and everyone else gets the raw SavedDeliveryAddressModel under code 3. I am removing the inverted alias instead of "fixing" it to return the real signed-in state, because flipping it would quietly reverse the branch in every caller.

So each call site moves to isSignedOut() with exactly the same truth value, and misleading names and comments are corrected in LocationFinderActivity. Here that means renaming the local to isUserSignedOut and rewording the comment. Removing isLoggedIn() from SessionManager makes the compiler find any caller I miss. The other aliases, isGuest, isGuestUser and isLoggedOut, stay as they are. A test should confirm that with no token and a non-generic state the result is still 222 with a MANUAL category, and that with a token it is 3.